The download-confirmation and file-processing dialog helpers live on ContactMerger, a class whose name points at contact merging, so file-transfer callers are hard to find and understand. Move these dialog entry points to a home named for file operations, and update every caller.

In MultiTaskRunnable, cases 2 and 3 cast payload and extra to a fragment or activity plus a FileConfirmCallback. Each then calls ContactMerger.showDownloadConfirmationDialog. Case 3 calls prepareSending on the ShareWithActionActivity first. The same helper class also serves CallbackRunnable for the download confirmation, and ConditionalAttachTask and DownloadingDialogAction for showing and hiding the processing dialog. MediaExchangeFragment uses it for processOnDialogResult. SketchFragment goes through a separate ChatFileDialogs.handleDialogAction for the same download dialog actions. The file dialog logic is spread under misleading names.

I want one FileOperationHelper class to own these statics. Each call site switches to it, and the arguments and their order stay as they are, including prepareSending before the dialog. I prefer this to leaving forwarding methods on ContactMerger, which would keep the confusion. Other callers of ContactMerger probably need a look so none are missed. A test should confirm that case 3 still prepares sending before it shows the confirmation, and that dialog results are still consumed the same way.